The data binding classes for the language selector dialog and the other screens match and notify the vm variable with a hard-coded id of 1. If the binding resource ids are ever renumbered, setVariable and property-change notifications silently stop working. They should follow the project's generated variable id for vm.

In DialogLanguageSelectorBindingImpl, setVariable accepts a variable only when variableId equals the literal 1 and then casts it to LanguageViewModel. setVm notifies observers with notifyPropertyChanged(1). The comments already state the assumption that id 1 means vm. That holds only as long as the generated BR class gives vm that number. If another bindable property is added and the ids shift, a call using BR.vm falls into the else branch and returns false. Observers listening for BR.vm would also never be told of the change.

Rather than rechecking the literal, I'll import hu.peltafen.tablogreg.BR and use BR.vm in both places. That keeps the setter and the notifier tied to the same id by construction. The other binding impls carry the same pattern: emergency, guest done, main2, app reg, guest login, guest statement, setup and permissions. They need the same treatment, and FragmentGuestLoginBindingImpl also needs the BR import on its own. The comments that still say "id 1" probably deserve updating. A test should check that setVariable(BR.vm, model) returns true and that any other id returns false.